The voltage-across-capacitor calculator has no test covering its charge and discharge results. One of its view-state methods also sets an image from a dimension resource id instead of a drawable. It needs a regression test that fixes the outputs for a known input.

In Voltage_Across_Capacitor_Calculation, the state method that collapses topRow calls setImageResource on the j4 ImageView with DimenIds.A0. That is a dimension id, not a drawable id, so loading it as an image probably fails whenever that state is entered. The fix is to import DrawableIds instead of DimenIds and pass DrawableIds.A0. Whether any other file still uses that DimenIds reference needs a look.

To cover the calculation, I add a case to CapacitorCalculatorsTest in the same style as the others. It builds the activity, fills q3 (Vs), r3 (t), s3 (R) and t3 (C), clicks d2, and reads Hg and Ig. I pick t = R = C = 1, so t equals one time constant, and Vs = 271. The code uses 2.71 for e, so these inputs give whole numbers: Vc is 171 and Vd is 100. This checks both outputs exactly and avoids any question of decimal formatting. It also records the current 2.71 approximation, so changing it later has to be a deliberate step.